The menu screen's scaling code is hard to follow and fragile. The scale factor has a one-letter name that means nothing outside its doc comment. The height estimate used to decide how far to shrink the menu repeats the row spacing as a bare number instead of following the grid gap. If someone changes the tile gap, the fit calculation would silently disagree with the drawn grid, and the menu could overflow or shrink too much. Behaviour today should stay exactly the same.

In render, the menu computes an ideal width and height for the tile grid plus padding, header and footer. It then stores a scale factor, capped at 1, in the field k. That field drives g.scale about the screen centre. vx and vy also read it to map raw mouse positions back into layout space. The name k is opaque in every one of these places, so I'm renaming it to menuScale everywhere it appears, including the doc comment on vx. The worked example in that comment (width 400, scale 0.5, raw 150 maps to 100) stays as it is; only the name changes.

The real hazard is needH. It spaces rows by TILE_H + 6, and a comment says the 6 equals GAP and matches the grid spacing in draw. The width calculation already uses GAP, but the height one hard-codes the value. If GAP ever changes, the fit check stops agreeing with what draw lays out. I'm using GAP directly and trimming the comment so it no longer restates the number. If GAP really is 6, as that comment claims, the result is numerically identical. I should still confirm the constant's value, and check that draw spaces rows by TILE_H + GAP.

No other file reads the field, since it is private, so nothing outside this class needs changes. A useful test would render at a small screen size and assert two things. First, the computed scale stays within bounds and the scaled menu fits the screen. Second, vx and vy invert the transform, so a hover at a tile's drawn position hits that tile.